The AppModule provider classes, including the one supplying DeliveryApi, implement an interface with an unclear name and expose their value through a method called a(). They should use the standard dependency-injection factory and provider contracts, so the component and other injection code can use them normally.

Today DataRepositoryFactory implements b.a.b_2<DeliveryApi>. Its a() method calls provide(), which passes module.provideDataRepository() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns the same unclear type. Nothing that depends on dagger.internal.Factory or javax.inject.Provider can accept these objects, and it is hard to see what a() means. I will make the class implement dagger.internal.Factory<DeliveryApi>, rename a() to get(), use dagger.internal.Preconditions.checkNotNull with the same message, and have create return Factory. The constructor and the provide() body stay as they are apart from the null check.

Renaming only this class would leave the graph mixed. So GsonFactory, ContextFactory, DataSourceFactory, BackgroundManagerFactory, AlertManagerFactory and DeviceInfoFactory change the same way. The last two also take javax.inject.Provider<Context> and call get() on it. Any caller that still calls a() on these factories, such as the component wiring, probably needs updating too, and I need to check that. A test should pin down that get() returns the module's DeliveryApi, and that a null from provideDataRepository fails with that exact message.